The paging configuration dialog lets me manage paging servers and carriers, but I have no way to set my own notification settings there. I need the e-mail address, subject prefix, longest text, message formats and the pager carrier and PIN. Without them, alerts can't reach me.

The message bundle holds the texts for the paging configuration, ending with the access levels View, Modify and Full at 3452–3454. The notification splitter is being filled out with a mail group and a page group, and the configuration splitter gets a button to open it. All their labels come from MessageBundle("Vtcv") by key, so every text they ask for must exist in this table. Otherwise the labels and checks have nothing to show. I keep them in a fresh block starting at 3460, past the last used key, so no existing key is reused.

I need the two group names, the field labels, and the error texts for a missing address, a bad length (with a {0} placeholder for the bad value) and a digits-only PIN. I also need the two checkbox texts, which both groups share, and the button title. The test button reuses 3423, which probably already exists and is worth checking. A test should open the settings from the Configuration menu and confirm that OK refuses to save without an address.